The SDK has no SM (Chinese national) algorithm support yet. We want SM2 signing, verification and encryption, SM3 digests, SM4 symmetric encryption, and reading SM2 private key files and SM2 certificates. All of these rely on the Bouncy Castle provider being registered in the JVM. Registration must happen once and must not clash with an application that has already registered it.

Environment already holds shared setup: the default charset and ServiceLoader discovery of CertificateReader implementations. It does nothing about JCA providers. SmAlgorithmSupportImpl and SM2FileKeyUtils call getInstance(..., "BC"), and the SM CertificateReaderImpl reaches those calls through SM2FileKeyUtils. Those calls fail unless a provider named "BC" is installed, and each of these classes can be the first one loaded. So I want one idempotent helper on Environment that each class calls from its static initializer.

The helper adds BouncyCastleProvider only when Security.getProvider("BC") returns null. That way a host application's own registration is left alone and no duplicate is added. I make it synchronized static so two classes initializing at once on different threads do not race past the check. The core code now imports org.bouncycastle, so the build has to declare that dependency for this module, which still needs a look. A test should call the helper twice and check that exactly one "BC" provider ends up registered. It should also check that SM3 digesting works from a fresh JVM.